Parsing a product sub-image in the V2 format fails outright whenever the "model" field is present but is not an array, such as a string, object or null. That field should be treated as absent so the rest of the sub-image still parses.

Right now getProductSubImageV2 reads "model" with getAsJsonArray, and the existing comment says why that hurts. If the value is present but is not an array, Gson's cast throws, and only JsonSyntaxException is caught further in. So a single malformed "model" value takes down the whole ProductSubImage, including the videoUrl, modelSize and productSize fields that are fine. The showProductsInImageLink line already guards with get followed by takeIf on the element type, so I'll use the same pattern: get("model")?.takeIf { it.isJsonArray }. This passes null to transformToModelList when the value is a non-array, which is what it already receives when the key is missing.

I'm choosing this over widening the catch because catching more would still discard the whole sub-image. An explicit JSON null is a JsonNull, not an array, so it is also filtered out. I'll update the comment to say that a non-array "model" is treated as missing.

Tests should cover "model" as a string, as an object and as JSON null, and check that the other fields still parse. They should also check that a real array still produces the model list.